Tapping an article card in the home channel list does nothing; only a long press opens the article. A plain tap should open that article's detail page, with the right id and title, just as a long press does.

In the adapter's listener, onItemLongClick passes its view, category, the CardsInfo group data and the item data to dispatchClick, where the type of itemData picks the article or ad handler and other types are ignored. onItemChanged has an empty body. Taps on ordinary cards probably arrive there, so they are dropped, while the ad card already routes its taps through onItemLongClick. Because of that, the comment saying long clicks are what reach the handlers is misleading.

The smallest fix is to have onItemChanged call dispatchClick with its value as the category, the CardsInfo and the item data. That reuses the same type-based routing, so unknown item types stay ignored, and taps and long presses cannot drift apart. I'll reword the onItemLongClick comment so it says long clicks reach the handlers just as taps do, and that the ad card sends its taps there too. A test should tap a card title on the home channel page. It should then check that the next started activity is BrowserActivity, and that the BrowserData extra carries that article's id and title.